Every test class that starts a new game gets from the main menu to the level select with its own key sequence. The maze, falling-scene, wrap and menu tests each press keys differently, and some never check that New game is actually the selected entry. I want one shared way to start a new game that lands reliably on the level select whether or not Continue is in the menu, and that fails with a clear message when it goes wrong.

In MazeChooseLevelsTest, play goes to the menu and presses FIRE. It presses DOWN only when the selected entry, MenuScreen.menuState[3 + menuState[2]], is not 6. It asserts 6, presses FIRE and waits up to 5000 ms for state 17. FallingSceneLevelsTest presses UP, DOWN, DOWN. WrapLevelsTest and MenuTest each have a static newGame with yet another sequence. The copies have drifted apart, and a change in the menu would break them in different ways.

I am moving one version into Game.newGame. It goes to the menu, presses FIRE and then DOWN, since New game is the last entry, below Continue when that shows. If the entry is not 6, it throws an AssertionError saying "New game not selected". Then it presses FIRE and waits with until(17, 0, 200). I still need to confirm that DOWN on the last entry stays put when there is no Continue. In play, levelData is now set before the toMenu call instead of after it, so I should check that toMenu does not reset levelData. The tests need no new assertions. They just use the helper and keep checking levelIndex and lives as before.